The dependency definitions, UpdateCheckerDefinition among them, type their parameter holder as the unclear m.a.c.j.a and read the first argument through an opaque a() call. That makes it hard to see what these factories take and where the Context comes from. I want them written against Koin's own DefinitionParameters type, so the parameter contract is plain and matches the callers.

UpdateCheckerDefinition is a Function2 over a scope and a parameter holder whose type is the opaque m.a.c.j.a. It takes the first parameter with a(), casts it to Context, and builds an UpdateChecker. A missing parameter or a non-Context one fails at that point. The catch is that the holder type and its accessor say nothing. Koin already has org.koin.core.parameter.DefinitionParameters, and component1() is the readable destructuring accessor for the first value. So I am retyping the class's generic signature and the invoke parameter, and switching the read to component1(). I am not adding a wrapper. The cast and the error behaviour stay exactly as they are.

This can't be done in one file. Function2's type argument has to match whatever the module registration expects. The sibling definitions (UpdateManagerDefinition, FactoryDefinition, PresenterFactory, UpdatePolicyDefinition, CacheDefinition, DrawRepositoryDefinition, TicketSaverFactory) all move to the same type. The parameters factory in UpdateChecker now builds its holder with parametersOf. Module wiring elsewhere probably needs a look too. A test should resolve UpdateChecker with a Context passed via parametersOf and check it gets built. It should also pin down that a missing parameter, or a non-Context one, still fails.